The code keeps local aliases for standard Compose types: UiComposer and Composer for the runtime Composer, UiModifier for Modifier, ColorValue for Color, and aliases such as StyleSpec for the menu's state types. These names hide what each value really is and make the lambda classes harder to read and check against Compose. Every use should name the real Compose type directly, and the alias declarations should go away, with behaviour unchanged.

In ThemedContentLambda, invoke casts its first argument to UiComposer. It declares contentModifier as UiModifier and reads the animated container colour by casting to ColorValue before taking packed. Each of these names is only an alias in the shared helpers file: UiComposer points to Composer, which points to androidx.compose.runtime.Composer, UiModifier is Modifier, and ColorValue is Color. So the fix changes no types. I replace each alias with the real type and add imports for Composer, Modifier and Color. Then I delete the typealiases from the helpers file and import Composer there as well.

The function named ColorValue(packed: Long) is a separate thing from the typealias. It stays, and the call ColorValue(colorValue) inside provideContent keeps working. Once the aliases are gone, every file that still uses them fails to compile. SwitchableComposable and MenuUi use UiModifier, UiComposer and the menu aliases StyleSpec, ContentSpec, ColorSpec and TypographySpec, so they need the same treatment. Other files probably need it too. A project-wide search for each removed alias name should find them all. A test only needs a clean build and the existing UI tests. The skip check, (changed and 3) == 2 together with isSkipping, and the colour provision must behave exactly as before.